The message classes in this file talk to CodedOutputStream through one-letter methods such as a, c and g. The same letter means different things depending on arguments: c can write a nested message, write raw unknown-field bytes, or statically compute a bytes field's size. That makes the serialization and size code hard to read and easy to get wrong. Callers should use descriptive stream methods, matching common protobuf naming such as writeMessage, computeMessageSize and flush. Serialized bytes and reported sizes must not change.

Every message class in this file follows the same pattern. The parsing constructor wraps a ByteString.Output for unknown fields in a CodedOutputStream created with the static a(...). The finally block calls a() on the stream and swallows any IOException before it captures the bytes. The write method first calls j() to compute and cache the size, then writes each present or repeated field, then writes the unknown fields. j() sums per-field sizes from static helpers on CodedOutputStream plus unknownFields.a().

The trouble is that the stream's method names say nothing about what they do, and they overload heavily. Instance c(int, message) writes a length-delimited message. Instance c(ByteString) writes raw bytes with no tag. Static c(int, ByteString) returns the size of a bytes field. Instance a(int, ByteString) writes a bytes field. Static a(OutputStream) builds a stream, and instance a() flushes it. Static g(int, message) computes a message field's size. To check whether j() matches what the write method emits, a reader has to know all of this by heart, and a mismatch corrupts output silently.

I will give the stream descriptive names and update every call site. The mapping is: a(OutputStream) becomes newInstance, a() becomes flush, instance a(int, ByteString) becomes writeBytes, instance c(int, message) becomes writeMessage, c(ByteString) becomes writeRawBytes, static c(int, ByteString) becomes computeBytesSize, and g(int, message) becomes computeMessageSize. I could add comments at each call site or wrap the stream in a small helper. Comments would drift from the code, and a wrapper would add a layer to every serializer. Renaming at the source fixes readability wherever the stream is used. Names that follow protobuf convention also make the code recognizable to anyone who knows that library.

The risky part is that I have to translate by argument types and static-versus-instance, not by letter. In the first message, the name field at tag 1 is written with a(1, getNameBytes()) but sized with static c(1, getNameBytes()). The value at tag 2 is written with instance c and sized with g. Translating both c calls the same way would be wrong. I also have to keep field order, the bitField0_ presence checks and the unknown-fields-last ordering exactly as they are, so the bytes do not change. The IOException swallowing around flush in each parser stays as it is, and so do j(), ByteString.l() and unknownFields.a(), which are outside this rename.

This cannot land alone. MutableServing and Serving use the same stream, and so does the test helper that writes a message to a ByteArrayOutputStream. Serving also uses other stream methods that need matching names: the total-bytes-written counter it uses for its size-mismatch check, a cached-size message write, and a byte-array write. The CodedOutputStream class itself has to declare all of these names. I still need to check it, and any other callers in the project, so that nothing keeps calling the old letters.

Because behaviour should not change, a test should pin the output. I would build each message type with present and absent optional fields, several repeated entries, and some unknown fields. Each should be written through newInstance and flush, and the test should check that the byte count equals the size j() reports. Parsing those bytes back should give an equal message with its unknown fields intact. If I can capture reference bytes from the current code, comparing against them would also catch a swap between bytes and message encoding.